When the local map window is larger than the map and "center" is chosen from the menu, a second copy of the map stays on screen. Centering should keep the view within the map, so a map that already fits stays at the top left without scrolling.

Right now the centering code computes new_x and new_y so that the centre of bounds_in_[0] lands in the middle of the viewport. It passes them straight to __view.setViewPosition. If the window is bigger than the map, or the root sits near an edge, that position lies outside the map: negative, or past max_width_ - view_width. The scroll bars snap it back at once, but the viewport has already painted the content at the bad offset, and that copy stays visible. I'll clamp each coordinate to the range 0 up to max_width_ - view_width, and 0 up to max_height_ - view_height, with the max(0, …) applied last. When the map is smaller than the view, the upper bound is negative and the result is 0. I'll keep the existing exception swallowing.

The test should size the window larger than the map (1500 by 1200), record the view positions from a change listener, run "menu:center" and assert that nothing moved. The existing smaller-window case still checks that centering works when there is room to scroll.